In the shared-content grid, recycled item views show the wrong data. When a view is reused for another position, progress updates and thumbnails still meant for the item it used to show can land on it. The result is wrong images and wrong progress on tiles. A tile that once showed an error also keeps its error state, or stays hidden, after it is rebound to an item that is fine. The grid also redraws too much on every progress tick. Each tile should only ever show the state and thumbnail of the item it currently holds.

Right now the view registers itself as the listener on whatever SharedContentItem it is bound to through SharedContentModel. It never records which item that is. When a GridView recycles the view for a new position, the old item may still call back onDataChanged, and the runnable applies that item's content and progress to the view. thumbnailReady has the same problem. The loader answers asynchronously, and the UI runnable sets the bitmap without checking that the requested ContentItem is still the one displayed. So a slow thumbnail from a previous binding can overwrite the current one.

My plan is to remember the bound SharedContentItem, set where the position is resolved, and the last ContentItem passed to setContentItem. In the onDataChanged runnable I drop the update if a bound item exists and the callback's item is a different object. I use identity for that check, since the listener is attached to a specific instance. In thumbnailReady I make requestedItem final so the runnable can capture it, and I only set the bitmap when it equals mItem. I could try to unregister the listener from the old item on rebind instead. But SharedContentItem holds a single listener, and I would still need the thumbnail guard, because loader callbacks can't be withdrawn. A check at delivery time covers both paths the same way.

The error branch hides the button and sets the error flag, and nothing currently undoes that. Once a view has shown an error, a recycled binding to a healthy item inherits it. In the non-error branch I make the button visible again and clear the error flag before setting progress. Separately, invalidateViews on the parent rebuilds every child on each progress change. That is expensive, and it probably feeds the churn that makes recycling races worse. A plain invalidate is enough to get the progress bar repainted.

Edge cases to cover: mContent is null before the first bind, so updates still go through. mItem is only updated for non-null items, so a null item leaves the previous one as the reference. Tests should bind a view to item A and then rebind it to B. Firing A's data change and A's thumbnail should leave B's display untouched. Binding an errored item and then a healthy one should leave the button visible with no error shown.